The gesture class in app.gesture is named CanvasBitmap, but it is not a bitmap. It attaches to a ColourImageView and handles touch, zoom and taps. Everywhere else the code calls it the "attacher". The name should say what the class does, so readers stop taking it for image data.

Today CanvasBitmap implements View.OnTouchListener and View.OnLayoutChangeListener. Its constructor takes the image view and a bitmap, sets the bitmap on the view, switches the scale type to MATRIX, and tags itself on the view. If the view already carries an older instance as its tag, the constructor first removes that one's layout listener. DoubleTapListener and LongPressListener already store it in a field called attacher, and the class's own comments say "new attacher". Only the type name disagrees, so I'm renaming the class to CanvasAttacher and leaving its behaviour untouched.

Everything that refers to the type has to follow. That covers both gesture listeners, the static getLongClickListener, and the instanceof check and cast in the constructor. In ImagePaintFragment, the field and the static setter are renamed to match, and so are the call sites in ImageLoadListener and ImagePaintLoadListener. Other unseen references probably need a look too. A compile check should confirm the rename, and an existing attacher test should still pass.